The generated DBFlow adapter for the `User` model no longer lines up with the DBFlow library the app builds against. It imports from a short `b.f.a.a…` package and `structure.l` subpackage, and calls one-letter methods (`b`, `d`, `l`, `a`) that do not resolve to anything in the library. The adapter, and the module with it, cannot compile. The other table adapters in the same package have the same problem. Users need to be stored, updated, deleted, looked up by primary key and checked for existence again through DBFlow's normal API, with the same behaviour as before.

Right now `User_Table` extends DBFlow's `ModelAdapter<User>` from `com.raizlabs.android.dbflow.structure`, and `DatabaseDefinition` comes from the real `config` package. Everything else is opaque. `ConflictAction`, `QueryBuilder`, `ConditionGroup`, `SQLite`, `IProperty` and `Property` come from a `b.f.a.a` package. The statement, wrapper and cursor types come from `structure.l`. The method calls are single letters: `QueryBuilder.d`, `statement.b`, `SQLite.b()`, `ConditionGroup.l()`, `clause.a`, `id.a`. What each one means is unclear from the name alone, but where it is used tells me what it has to do.

The cause is that these identifiers don't match the library's public API, so nothing resolves. I plan to map each one to the DBFlow name its usage implies. `getProperty` switches on backtick-quoted column names, so `d` is `QueryBuilder.quoteIfNeeded`. The `b` calls on the statement bind String getters next to the existing `bindLong` calls, so they are `bindStringOrNull`. `exists` chains `.from(...).where(...).hasData(wrapper)`, so `SQLite.b()` is `selectCountOf()`. The primary clause builder becomes `OperatorGroup.clause()`, then `and(id.eq(model.getId()))`. The imports move to `com.raizlabs.android.dbflow.annotation`, `sql`, `sql.language`, `sql.language.property` and `structure.database`.

I'm not trying to alias or wrap the short names. The class is a generated adapter, and every override has to match `ModelAdapter`'s real abstract signatures. `getPrimaryConditionClause` in particular has to return `OperatorGroup`, not a look-alike `ConditionGroup`, or it won't override anything. Using the library types directly keeps the file consistent with what the DBFlow processor would emit. The `ConditionGroup` to `OperatorGroup` rename is the one spot where a type name changes and not just a package, so I'll check that it still fits the signature.

Nulls are the main edge case. `getFullName`, `getEmail`, `getAvatar`, `getWebengageId` and the others can be null. `bindStringOrNull` binds SQL NULL in that case, while a plain `bindString` would probably throw. The boolean columns `isMobileVerified` and `isSetPassword` stay as `bindLong` with 1L/0L, and so does `getCacheBalance`. Parameter order is unchanged: nine columns on insert from `start + 1`, and on update the id again at index 10 for the WHERE. Delete still binds only the id at index 1. The `getProperty` cases keep their backtick form, which is what `quoteIfNeeded` returns for these column names.

Other files need the same treatment. `Session_Table` needs it too: its `Property`/`IProperty` columns, `FlowManager.getTableName(User.class)` in the creation query for the foreign key to `User`'s `id`, and string binding. `Search_Table` needs it, including `bindLong` for its integer id. `RecentNeighborhood_Table` needs it as well. The rest of `User_Table` still needs a look, such as the column declarations, `ALL_COLUMN_PROPERTIES`, cursor loading and the insert/update query strings, in case any of them still use the short names. The `ConflictAction` import suggests some override uses it, and it has to come from the annotation package.

For tests, the module has to compile against DBFlow first. Beyond that, I'd test a round trip: insert a `User` with some null string fields, read it back, and check that the nulls and both booleans survive. An update should change fields while keeping the same id. `exists` should return true after save and false after delete. `getProperty` should return the right property for each quoted column name.